The callback that project readers receive while loading a file is still called an "error recovery" object, and readers call `recover()` on it after each stage. Yet it does two jobs. It is told when each load step completes, and it decides whether an exception should be swallowed. The names describe neither job well, and the readers are inconsistent with the rest of the API, which uses newer names for task and resource groups, timeline items and load options. The reading path should use clear, consistent names so that maintainers can follow what the callback is for. Behaviour must stay the same.

Today `MPPReader` keeps an `ErrorRecovery` in `_context`, receives it through `read(...)`, and exposes it through the private `getContext`/`setContext` pair. `recoverErrors()` calls `getContext().recover()`. The other loaders do the same thing many times between stages. `ProjectLoader2`, `PrimaveraProjectReader` and `MppProjectReader2` all call `recover()` between read steps. `MppProjectReader2` also calls `isRecoverable(ex)` in its catch block to decide whether to rethrow. So the object is really a progress-and-error callback. I am renaming the type to `ErrorCallback` and its methods to `onComplete()` and `handleError(ex)`, which says that plainly.

I am choosing a straight rename over splitting the object into a separate progress listener and error handler. A split would change every `ProjectLoader3.read` signature in a different way and risk altering the order of calls. A rename keeps the call sites one-to-one. It has to land together everywhere. That means the interface declaration of `read` on the reader interfaces, every implementing reader, and whatever constructs the callback and passes it in, which still needs a look.

The same pass picks up related renames this file depends on. Groups now expose `getGroupType()` instead of `getGroupKind()`, and the `== 0` check still sends a group to task groups and anything else to resource groups. Timeline entries are now `TimelineView.TimelineEntry`. Elsewhere, `getTextEncoding()` becomes `getEncodingInternal()`, `deepClone()` becomes `copy()`, and `addChild` becomes `attachTask`. I must not change semantics along the way. That includes the `getCalculationMode() != 0` guard, the fallback to the default encoding when none is given, and iterator cleanup in `finally`.

For tests, I would load a sample file in each format and check the resulting project is unchanged. I would also check that a callback counting `onComplete()` calls sees the same number of calls as before. Finally, a callback whose `handleError` returns false should still cause the error to be rethrown with its location message appended.